When the editor reaches step 16 of its save flow, it bakes the tile mesh layer into the project's source file. That overwrites the original and leaves nowhere separate to keep the result. The layer should be stored as its own volume in the project, next to the source and not on top of it. The same editor state and size should be used.

In state 16 of the `r_2` coroutine, the code takes the `EditorController` session and asks `session.project.sourceFile()` for a target. It then hands that file, the `TileMeshLayer`, `session.state` and 320 to `TileMeshBuilder.build`. So the mesh output goes straight onto the project's source file, and the two get mixed up. What I want is a fresh directory per volume from the project and a store call that creates the volume there. The inputs stay the same: layer, state and the 320 argument.

I could keep `TileMeshBuilder` and just redirect its output path. I'd rather go through the volume store, which probably knows the on-disk layout a volume needs. Writing raw mesh files into a directory would skip that. Once this lands, `TileMeshBuilder` has no user here, so its import goes and the store's import comes in. I still need to check that the project can hand out a new volume directory and whether repeated runs each get their own directory. A test should check two things after this step: the source file is unchanged, and a new volume exists that holds the layer.